The flight payment web view fragment does not build cleanly and is hard to read. It imports the confirm and message dialog listeners as if they were top-level classes in app.dialog, but these listeners belong to ConfirmDialog and MessageDialog. It also parses the transaction status reply with an unclear class, g.k.c.k_2, through a one-letter method. The fragment should resolve its dialog types the way the other payment and top-up screens do, and parse the reply with a standard JSON parser. Payment status checks must behave exactly as before.

During polling, the fragment runs a CheckTransactionTask on each tick and blocks on get() for the raw JSON. It then calls new k_2().e(result, CheckTransactionStatusResponseV2.class) and logs the result and its response data. The name k_2 and the method e say nothing about what they do. They are used as a plain JSON-to-object call, so I'll switch to new Gson().fromJson with the same target class, CheckTransactionStatusResponseV2. That should map the fields the same way, though the mapping still needs checking. The comment on that block says exceptions leave the field holding the previous tick's value, which is null on the first tick. The parse call sits inside the same statement, so that flow does not change. The dialog imports have a similar problem. CancelButtonListener and ConfirmDialogPositiveListener are nested in ConfirmDialog, and DialogButtonListener is nested in MessageDialog. I'll import them through their owning classes instead of as top-level app.dialog types.

The same cleanup is needed elsewhere. The top-up web view, the finance top-up and payment detail fragments, and the booking payment fragment all parse status or debit replies with k_2 and import dialog types from other packages. They should all end up on app.dialog and Gson, so the screens stay consistent. For tests, I want a known status JSON parsed into CheckTransactionStatusResponseV2 with the error code, status and response data matching what the old parser gave. I also want a compile check that the nested listener types resolve in this fragment.